The route callback that draws the famous-place route and flies the camera casts `activity.binding.mapView` to `MapView` every time it needs the map: once to get the style, once to compute the camera bounds, and once to fly there. The casts add noise, drag in an import used for nothing else, and would hide a layout mismatch until runtime. I want the map reached directly from the binding, with drawing and camera behaviour unchanged.

In `FamousPlaceRouteCallback`, each access to the map goes through `(activity.binding.mapView as MapView).getMapboxMap()`. One call fetches the style and hands it `FeatureSourceUpdater`, another computes `cameraForCoordinateBounds` over the origin/destination box, and a third runs `flyTo` one zoom level out. The binding field is probably already typed as `MapView`, which would make the cast redundant. In that case the only effect of the cast is to push a type error from compile time to a runtime `ClassCastException`. I'll drop the three casts and the now-unused `com.mapbox.maps.MapView` import. I considered reusing the existing `mapboxMap` local for the later two calls, but I'm keeping them as direct `getMapboxMap()` calls so behaviour stays exactly as it is.

This has to be checked against the binding's generated type. If the layout declares something other than a `MapView`, removing the cast won't compile, and that is the early failure I want. The same cast pattern shows up in sibling code that should be cleaned up in the same way. That includes `NearByRouteCallback`, `MapButtonClickListener` and `MapStyleHandler`, plus other casts on binding views elsewhere. There's nothing new to test here; a build plus the existing route/camera behaviour is enough. The `!!` on zoom and center is left untouched.